In the location-select adapter's span helper, the two typefaces are named `typeface` and `typeface1`, which says nothing about which styles the caption and which the value. Rename them so the code reads clearly, with rendering left exactly as it is.

`getFontFamilyCustomSpannableString` creates a sans-serif-medium typeface and a sans-serif-light one. It applies the medium one from `s` up to `indexOfClue` and the light one from `minOf(indexOfClue + 1, length)` to `length`. Only the comment above them says medium is for the caption and light is for the value. The names `typeface` and `typeface1` give no such hint, so a reader has to match them against the span ranges to know which is which. I'll name them `captionTypeface` and `valueTypeface` to match that comment. This fits the other cleanups in the same pass, such as `animationFadeIn`/`animationUp` and `adapterIterator`.

This is purely a rename of locals. The span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the empty family string passed to `SICustomTypefaceSpan` and the returned spannable all stay the same. Nothing outside the function refers to these locals, so no callers change. No new test is needed. Any existing check on span ranges or typefaces should pass unchanged.